Signed-in readers get no metered allowance on paid stories. Opening a paid article should show the free-article count, such as "1 of 2 free articles left this month", and the full story instead of the unlock module. The last allowed article should say it is the last of the 2 free articles this month, and the paywall should appear once the allowance is used up. Signed-out readers, or readers in an app with the metered paywall switched off, should not get a metered banner.

The free-articles banner uses a view with two parts: a background, freeArticlesBackground, and a text, freeArticlesText. Its binding class, ZsdkFreeArticlesAvailableViewBinding, stores its root as a FrameLayout, returns a FrameLayout from getRoot(), and casts the inflated root to FrameLayout in bind. I am making the layout's root a RelativeLayout so the text can be placed relative to the background instead of stacked on it. The binding has to match that root type. If it doesn't, the FrameLayout cast in bind fails as soon as the banner is inflated. So the field, the constructor parameter, getRoot() and the cast all become RelativeLayout. The two child views and the missing-id check stay as they are. I still need to check any caller that treats getRoot() as a FrameLayout or sets FrameLayout layout params on it.

The banner only matters if the reader takes the metered path. ReaderManager passes the app's subtitle straight through as the call-to-action. The app sends an empty string when metering is off or no one is signed in, so an empty value could still count as a metered paywall. I map an empty subtitle to null, and the reader treats only a non-null one as metered.

The test registers a reader and opens featured paid stories in turn. It checks that free_articles_text starts with the "1 of 2" message and that no unlock module shows. Next it checks the "last of your 2" message. Last, it checks that a third paid story shows the paywall. The existing signed-out test should keep passing unchanged.